The main menu's flying-bee animation is hard to follow because the state driving it has misleading names. The flag and limit that make the bee swing up and down are named as if they belonged to the parallax background, so anyone reading the per-frame update or the menu's fields assumes they control scrolling layers. Other menu fields have the same problem: the level-select menu is called a completion panel, and the parallax background is called a modifier. Names should describe what each piece actually does, and the animation must behave exactly as it does now.

The per-frame update in ParallaxController reads the bee's value through `s()` and writes it back through `k()`. That value is probably the bee's vertical speed: it is zeroed on wrap while `j()` sets ±120, which looks like horizontal speed. While `parallaxReversed` is true it subtracts 10 each frame, otherwise it adds 10. The flag flips to true once the value exceeds `parallaxLimit` and back to false once it drops below its negative. When the bee wraps past an edge it gets a new random height between -64 and 128, and `parallaxLimit` is re-rolled between 80 and 200. So the "limit" is the bob amplitude and the "reversed" flag means the bee is heading up. Neither has anything to do with parallax, and the class comment's word "rocks" hides that it is speed being swung.

I'm renaming the pair to `bobLimit` and `bobbingUp` and rewording the comment to say vertical speed. I'm keeping the class name, since other code probably constructs it and renaming it widens the change. The fields live on MainMenu, so their declarations and the constructor defaults (true and 0) change there too. While in that file, `completionPanel` becomes `levelSelectMenu`, since its type is LevelSelectMenu. Its show and hide methods follow, along with the key handler and resume code that use them. `parallaxModifier` becomes `parallaxBackground`. Any other code that touches these fields or methods still needs a look so nothing is left on the old names.

This is naming only, so the logic must not move at all. The flip conditions keep the same strictness and polarity, the step stays 10, and the wrap resets keep the same ranges. The banner stays at the bee's x minus 64 and y plus 60. A test should drive the update across several frames and pin down three things: the flip points at plus and minus the limit, the limit being redrawn within 80 to 200 on each wrap, and the banner offset.